In ReservationFragment, some parameter names say the wrong thing. The callback that handles a finished web request calls its WebTask argument "error", even though it is the whole task and its own error is read as a field of it. The view-creation override uses generic "param…" names. The code should read clearly so that nobody confuses the task with its error. Behaviour must not change. The same tidy-up is happening across the other fragments.

Right now onResult(int statusCode, WebTask error) takes the whole task under the name "error". The FETCH_BOOKINGS branch then reads error.type, error.error and error.error.data. Code like "error.error" makes the reader think the task and its failure are the same thing, and that makes the instanceof BookingsDataModel check harder to follow. Naming the parameter "task" fixes this: task.type and task.error then read as what they are. onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle. These names don't help, so I'm switching to the usual Android names inflater, container and savedInstanceState.

This is only a rename. The names are local to each method, so no callers change, and the override signatures stay the same in type and order. I'm leaving the logic as it is, including the null check after instanceof, which the comment already notes can never fail. Removing it would be a separate cleanup, and this change should stay purely about names. In the other fragments I'm doing the same kind of rename (offeredText, preferredCity, startDate, checkedId, hotelLocation, maxWaitingTime, deal), each one kept inside its method.

The main risk is missing a use of an old name, or a new name shadowing a field. I still need to check that ReservationFragment has no field called task, inflater or container that the method body meant to use. No new test is needed beyond a compile and the existing ones. If there is a test, it should only confirm that FETCH_BOOKINGS still triggers the bookings reload when the data is a BookingsDataModel.